The do-not-disturb settings screen misbehaves in a few ways. Tapping "add" when the current device has no ID crashes the screen. Reopening the weekday picker and confirming the same days marks the list as modified, even though nothing changed. In one branch of the list refresh, the add button and the "保存设置" label are not restored. The screen should stay stable, and it should report unsaved changes only when something really changed.

In the `tv_add` click case, `Integer.parseInt(DeviceHelper.instance().getCurrentDev().getDid())` runs on the device ID without any check. An empty ID throws, so I guard the case with `TextUtils.isEmpty` and break out before building a `DontDisturbInfoItem`. A null device object would still fail, and whether `getCurrentDev()` can return null needs a separate look. In the list-refresh method, the existing branch resets data through `setNewData`, but the other path does nothing. That path now makes `tvAdd` visible again, sets `tvAddClean` to "保存设置" and calls `notifyDataSetChanged`, so the controls match an edited list.

In `onActivityResult`, `ismodify` is set to true on every OK result, and the `numData >= 3` label check compares only `WeekStr` with the new `num`. Because of that, an earlier edit could be forgotten, or a no-op pick could count as a change. I make `ismodify` sticky: it stays true once set and becomes true only when `num` differs from `WeekStr`. The label check then uses `ismodify`, not a fresh string compare. Tests should cover three things: add with an empty device ID does nothing, picking the same weekdays keeps "全部删除" when nothing else changed, and picking different days switches the label and keeps it switched after a later no-op pick.